A desktop password with reserved characters such as '%', '&' or '#' does not reach the desktop page as typed, because it is placed raw into the URL fragment. Those passwords should arrive intact, so users can pick any password without the desktop login silently failing.

Right now the desktopUrl getter in Settings appends "#password=" followed by desktopPassword exactly as the user typed it. The page decodes the fragment before it uses the password. So a '%' is read as the start of an escape, and '&' or '#' can split or end the value. A password like "50%&#x" therefore reaches the page changed. The fix is to percent-encode the password with Uri.encode before appending it. That fits how the page decodes it, and the value still stays behind '#', so it is never sent to the hub. The comment that calls the value "unescaped" has to be rewritten to match.

In the settings UI test I keep the existing "pw" case, since plain alphanumerics must come out unchanged. I then replace the password with "50%&#x" and wait until it is stored. After that I assert the exact URL, ending in "#password=50%25%26%23x". This pins down that '%', '&' and '#' are each escaped, and that '%' is escaped only once, not twice.